The observer that delivers a live-data value only once per observer key no longer works with the library build we serve. That build keeps the per-key delivery flags in a private field named "observers", not in the field `a` our code reads and writes. Single delivery per key must keep working against that build.

Today the observer casts the incoming objects, then reads `liveData.a` by key, unboxes it as a Boolean, and if it is false marks it TRUE before passing a non-null value on. The name `a` is unclear, but it is what the `ProtectedUnPeekLiveDataV5` we compile against exposes. In the served build the same map is a private field called "observers", so the direct access breaks. Compiling against our own copy of the class does not help when the class loaded at runtime has a different shape.

I can't widen access in a library I don't own, so I'll fetch the field reflectively through a small static helper. It calls `setAccessible`, casts the value to `Map<Integer, Boolean>`, and wraps any `ReflectiveOperationException` in an `IllegalStateException` so a mismatch fails loudly. The check-then-mark logic stays exactly as it is. Other files that touch `a` probably need the same treatment and still need a look. A test should observe one key, post twice and confirm exactly one delivery. A second key should still receive its own delivery.